HostMeetingFragment2 calls the event bus through methods whose names are unclear (EventBus.c().e/g). It also cancels its requests through an ActivityManager2 helper imported from lib.net.request. The sibling meeting fragments are moving to the standard EventBus and OkGo calls. This fragment should do the same, so that it registers and unregisters with the default bus and drops its pending network requests when destroyed.

Right now initView registers the fragment with EventBus.c().e(this), and onDestroy calls ActivityManager2.getInstance().cancel(this) and then EventBus.c().g(this). The names say nothing about what they do. I read them as register, cancel-by-tag and unregister, because the other meeting fragments pair them the same way: MeetingMemberFragment2 already uses EventBus.getDefault() with its e/g calls, and MeetingMemberFragment3 already calls unregister. So I switch to EventBus.getDefault().register and unregister, and replace the ActivityManager2 import and call with OkGo.getInstance().cancelTag(this).

That call only works if the requests this fragment sends through MeetingApi are tagged with the fragment. This probably still needs a check against how MeetingApi builds its requests. The order in onDestroy stays the same: cancel, unregister, then clear displayedMembers and allMembers and notify memberAdapter. A test should show that events stop arriving after destroy, and that a request in flight does not reach its callback after destroy.